The photo detail screen's activity decides what to do from bare numbers. The bottom frame's state is checked against 1, 2 and 3, and the result of the image view's first-finger-up handling is switched on 0 through 4. A reader has to open two other classes, or rely on scattered comments, to learn that 1 means "photo only" or that 3 means "flick right, go to next photo". Those places should say what they mean, with the values tied to the classes that define them, and the screen should behave exactly as it does now.

Today the activity uses raw integers in every place where it talks to the bottom frame layout or reacts to gestures. On ACTION_MOVE, tags follow the photo only when getState() returns 1. On first finger up, firstFingerUp returns an int. A result of 0 toggles the frame through tapClickLayoutMove, and a switch maps 1 to showLikeReplyListView, 2 to tapClickLayoutMove, 3 to doCallNextPhoto and 4 to doCallBeforePhoto. The likes and reply tap handlers, the list-opening path and doShowTagFeed all compare against 3 or call moveFrameLayout(3). doShowConnect checks for 1. The tap toggle moves the frame to 2 or 1, and the tag-feed else branch moves it to 2. Korean and English comments are the only hint about what each number means.

The weakness is that the meaning lives in two other classes and is copied here by value. If either class ever renumbers its states or gesture results, this activity keeps compiling and quietly does the wrong thing. The fix is to refer to the names those classes give the values: SHOW_ONESTEP, SHOW_TWOSTEP and SHOW_THREESTEP on PhotoDetailViewBottomFrameLayout, and the ACTION_FLICKING_* values on PhotoDetailImageView. Nothing else in the project changes with this, so I expect those constants already exist. I still need to check that each one equals the literal it replaces: 1, 2 and 3 for the states; 0 for TAP, 1 for UP, 2 for DOWN, 3 for RIGHT and 4 for LEFT. A mismatch there would silently reroute gestures, for example swapping next and previous photo.

A local enum or a set of private constants in the activity would read just as well, but it would repeat the same duplication under new names. Using the owners' constants keeps a single source of truth. Turning the frame state into an enum would touch the layout class's API, which is a much bigger change than this needs.

The switch cases need compile-time constants, so the ACTION_FLICKING_* fields must be static final primitives initialised with constant expressions. If one is assigned at runtime, the case labels will not compile. The separate if for action 0 ahead of the switch stays as it is. I am not folding it into the switch, because that would be a behavioural refactor and not a readability one, even though both paths currently call the same method. In the tap toggle I am also replacing the redundant ternary that set flag with a plain boolean called photoOnly, since that is what state one means. The branches stay the same.

Nothing else in this file should need touching for this purpose. The title_ViewFlipper child indices 0 and 1 are also bare numbers, but they are view-flipper positions, not frame states, and I am leaving them alone. Any other class that still compares getState() or firstFingerUp results to literals probably deserves the same treatment, but that is outside this change.

Because the intent is zero behavioural change, a test should pin down the existing mapping. With the frame in state one, a move gesture pans the tags. A tap or a down-flick toggles between states one and two and flips the title view. An up-flick opens the like/reply list. Right and left flicks load the next and previous photo. Opening the likes or reply list forces state three only when the frame is not already there. Checking the constants' numeric values against those expectations would catch an accidental renumbering.